The pairing broadcast receiver handles more than pairing now. It also gets pairing requests along with bond-state changes, and more device-level events are probably coming. Its current name no longer fits, and neither does its "registered" flag. This manager should work with the broader device receiver under its new name. It should keep the same register and unregister behaviour: skip the call when already active, skip the call when not active, and keep the 1000 priority.

Right now BleBroadcastReceiverManager holds a BlePairReceiver in the field blePairReceiver. registerBlePairReceiver creates the receiver lazily if the field is null. It returns early when isRegistered() is true. Otherwise it builds an IntentFilter that includes ACTION_PAIRING_REQUEST, sets priority 1000, flips setRegistered(true) and calls context.registerReceiver. The unregister path bails out if context is null or the flag is false, then clears the flag and calls context.unregisterReceiver. The flag is what stops double registration and unbalanced unregistration, and unregisterReceiver throws on an unregistered receiver.

The receiver class is being renamed to DeviceReceiver, and its state accessors become isEnabled/setEnabled. This file has to follow: the import, the field type, the lazy construction and every flag call. I'm keeping the field and method names blePairReceiver and registerBlePairReceiver for now. Renaming them would ripple into callers elsewhere, which I'd need to check, and the goal here is only to compile against the renamed class with unchanged behaviour. I also need to make sure nothing else in the project still imports BlePairReceiver or calls isRegistered/setRegistered on it.

Semantics must stay identical. The flag still has to be set before registerReceiver and cleared before unregisterReceiver, in the same order as now. The early-return guards must stay exactly the same. A test should register twice and confirm only one registerReceiver call happens. It should unregister without registering and confirm no unregisterReceiver call happens. It should also confirm the filter still carries ACTION_PAIRING_REQUEST at priority 1000.